The DataPlayersTest setup reads the "players" and "players-cache" maps through the test's own Hazelcast client. That client's near cache can serve stale entries, so assertions on what the server stored can see old values and fail now and then. The test should read the stored player data from a view that always reflects the latest writes, so that its results are reliable.

Today the setup starts a cluster member asynchronously, one second late, and only seeds the "ranks" map on it. It then builds a HazelcastManager named "dev02" and takes `players` and `cache` from `dev02.getHzcInstance()`. That instance is a client, and its near cache can keep an entry for a while after the server updates it. Checks on those maps can therefore read a value that is already out of date. The member itself holds the real data. So I change the async task from `runAsync` to `supplyAsync` and have it return the started HazelcastInstance. Then I take both maps from `member.join()`. Once I do that, the "dev02" manager only feeds `CoreProtocolManager`, so I can inline it. I prefer this to adding sleeps before every read, because that only hides the lag instead of removing it.

`join()` blocks until the delayed member is up and the ranks are written. That is fine here, because the server already waits for the member anyway. DataStartTest has the same problem and gets the same fix. It reads from the member that `dataMode` returns. Its one-second sleep still stays, but the reason changes: it now waits for the heartbeat save, not for the near cache. The test should pin down that values read right after a server write match what the server stored.